The promoted-ad badge checks in the product list adapter compare the star, silver and VIP flags with explicit `.equals("1")` calls. This is unidiomatic Kotlin and draws IDE/lint warnings. It should read cleanly while showing exactly the same badges for every product.

In the promoted branch of the binding code, a `when` checks `product.getIsStarAd()`, `getIsSilverAd()` and `getIsVipAd()` in that order. The first one equal to "1" shows `rightBadge`, `leftBadge` or `detailsLayout`. Each check uses `.equals("1")`. Kotlin style prefers the `==` operator for structural equality. It compiles to the same `equals` comparison, but handles a null left side without an explicit call. I don't know the getters' return types for certain. If they come back as nullable or platform types, `==` is probably the more robust form. Either way, the null case just fails the match.

This is a like-for-like rewrite. I'm keeping the branch order, the targets and the "1" literal exactly as they are. Star still wins over silver, and silver over VIP, when several flags are set. A test should bind products with each flag set to "1", with none set, with several set, and ideally with null flags. It should confirm the same single view becomes visible as before and that nothing crashes.